Login authentication lives apart from the API client as a standalone function. It cannot use the client's own HTTP client, JSON adapters or URL normalisation, and it must be called differently from every other API call. Its result also reports the outcome under a different flag name than the client's other calls, and those still return a different result type altogether. Authentication should be called on the client like the rest of the API, and every call should return the same result shape with one consistent success flag. Callers, including the login screen, then handle all outcomes the same way.

Today `authenticate(server, username, password)` is a top-level suspend function. It builds a request to player_api.php and runs it inside `withContext`. Every HTTP, parsing and network failure is turned into an `ApiResult` with `ok = false` and the user-facing message from `NetworkErrorHandler`, and the error is recorded first. The only success path is when `validateAuth` returns null, which gives `ok = true` with the parsed `AuthResponse`. Nothing is thrown out of it. The catch order is deliberate: `JsonEncodingException` and `EOFException` are caught before the broad `Exception`, and the outer catches run from `UnknownHostException` down to `IOException` and then `Exception`.

The need comes from two mismatches. Being a free function, it sits outside the client that owns `httpClient`, `authAdapter` and the Gson instance, and those are private to `XtreamApiClient`. The facade methods on the client also return Kotlin's `Result`, while authentication returns `ApiResult` with an `ok` field. Callers therefore have to handle two shapes, and the auth code has no proper way to reach the shared client state.

I'll make `authenticate` an extension function on `XtreamApiClient`, so it is called as `client.authenticate(...)` and uses the receiver's HTTP client and adapters. The code also suggests another pattern: `RequestManager` functions take the client as an explicit first argument. For a call that users make directly, the extension reads better and keeps the file separate from the class body. An extension cannot see private members, though. So `gson`, `authAdapter`, `liveChannelsAdapter`, `seriesInfoAdapter`, `epgDataAdapter` and the HTTP client become internal. The lazy client is split into `httpClientLazy` plus a delegated `httpClient`, probably so that other code can check whether it has been built. Companion members are not implicitly in scope inside an extension, so I'll import `normalizeServerUrl` from the companion explicitly.

At the same time I'll rename the flag to `success` on every return path in this function, both inside the response handling and in the outer catches. The behaviour does not change: the same messages, the same error types and the same recording before each return. The doc comment needs the new name too. The truncated-body `EOFException` still maps to the ConnectionTimeout type, as the comment there says, and the catch order stays exactly as it is, because moving the generic `Exception` catch earlier would swallow the specific cases.

Other places have to follow. `ApiResult` itself needs the renamed property. Every caller that reads `.ok` must switch, and any caller that used the old free function must call it on a client instance. The facade methods `getLiveCategories` and `getSeriesInfo` move to `ApiResult`, so the `RequestManager` functions behind them must return it too, and their callers need a look. The new login screen is one consumer of all this. `RequestManager`'s caches and helpers also become internal, probably for split-out request code like this, and I'll check that nothing else depends on them staying private.

Tests should pin down the contract rather than the wiring. A valid account gives `success = true` with data and no error. A validation failure, an empty body, malformed JSON, a truncated body and a non-success HTTP status each give `success = false` with the matching user message. Every failure records an error with `NetworkErrorHandler`. Unknown host, timeout and refused connection map to their own messages. A test that confirms a thrown `JsonEncodingException` is not reported through the generic classifier would guard the catch order.